When the interstitial ad position id is not a valid number, loading a Kuaishou interstitial ad crashes on parsing. The request flag also stays set, so every later interstitial request is refused. A bad id should instead fail that one request, report an error to the listener, and leave later requests working.

Right now the load method sets isAdRequesting to true and then calls Long.parseLong(id) directly. A non-numeric id throws NumberFormatException. Nothing in this method catches it, so the exception propagates and the SDK is never called. That also means neither onError nor onInterstitialAdLoad runs, and those are the only places that clear the flag. From then on, every request is refused.

I'll wrap the parse in a try/catch. On failure it logs the bad id, resets isAdRequesting, calls listener.interactionError with a message naming the id (if a listener is set), and returns. I could parse before setting the flag, but the existing comment describes the flag's lifecycle, so I'll keep the order and update the comment to list this extra reset point. Other ad classes probably parse ids the same way and need a look.

A test should pass a non-numeric id and check three things: no crash, interactionError is called once, and a later request with a valid id still reaches the SDK.